The friends-list screen keeps its entries in a field named just `u`. The adapter's bind code stores the token in a local called `email`, with a comment apologising for the mismatch. These names hide what the data is. The names should say what they hold, and tests that fill the list should keep compiling.

In `FacebookFrndList`, the activity holds its `FBList` entries in a package-visible `ArrayList` called `u`. It passes `u` to `FBListAdapter` in `onCreate`. In `onBindViewHolder`, the value from `getToken()` goes into a local named `email` and is set on `userToken`. A comment has to explain that mismatch. I'm renaming the field to `friendList` and the local to `token`, and I'm dropping that comment because the name now says it. While I'm in the adapter, I'll also fold `onCreateViewHolder`'s temporary `pvh` into a direct return. The behaviour stays the same, since these are pure renames plus inlining.

Because `u` is package-visible, code in the same package can reach it directly. `HomeTest.friendsListShowsOneCardPerFriend` adds two entries through `friends.u`, so it has to switch to `friends.friendList`. The class Javadoc mentions `u` and needs updating too. Other references are probably limited to these, but a project-wide search should confirm it. The existing test already pins down the point that matters: adding two friends and notifying the adapter still produces one card per friend.